Each branch of the `when (kind)` in `CityAutosuggestCallback` copies the `fragment` property into a local of the same name. The copy shadows the property and adds clutter. The branches should read `fragment` directly, with no change in what a city click, a loading update or a response does.

Today the city-click branch (0), the loading branch (1) and the response branch (else) each declare `val fragment = fragment` right after casting `p1`. That local has the same name as the class property and hides it. The usual reason for such a copy is to get a stable smart cast when the property is a mutable nullable `var`. So before I drop the copies I need to check how `fragment` is declared. If it is a `var`, the uses that follow may stop compiling or may need explicit handling. Other files are changing too, probably to give the property a stable, non-reassignable form. I could rename the locals instead, but that keeps a pointless copy. Plain removal is cleaner once the property itself is stable.

Behaviour must not change. Tests should pin down four things. A click builds the JSONObject with index -1 when the city is no longer in the adapter's list. Repeated true loading calls skip `startShimmer()` because of the visibility guard. A null response shows only the generic error toast. A response with success false records the analytics event and shows the fixed message.